When the settings entry in the main navigation drawer is clicked, no breadcrumb is recorded. The check depends on a marker class that is probably top-level, so it has no enclosing method. Settings clicks should log a breadcrumb naming the class and the handling method, as other handlers do.

Right now the breadcrumb block asks SettingsClickMarker.class for its enclosing method. As the existing comment says, getEnclosingMethod() returns null for a top-level class. So the guard is always false and AppUtils.addBreadcrumb is never called for this path. The marker can't tell us which method we are in unless it is declared inside that method. Moving it there would only hide the same fragility somewhere else.

I'll use an anonymous class, new Object() {}, created right at the call site. Its getEnclosingMethod() is the method that contains the expression, so the breadcrumb names the handler without anyone keeping a separate marker in sync. I'm keeping the null guard, because if this code ever ends up in an initializer the method would be null. A test should fire the settings click and check that a breadcrumb with the key "breadCrumbText" is added, starting with "Class:" and ending with the handler's method name. I still need to check whether SettingsClickMarker is used anywhere else before removing it.